The help-buy introduction dead-ends. On the last process step, the next button does nothing, so a user who reads through the steps cannot go on to submit a buy request. Past the last step, next should open the request form in its help-buy mode. That mode asks only for what a buy request needs.

Right now HelpBuyProcessFragment.goNext advances stepFlipper only while the displayed child is below the last index, and otherwise silently does nothing. HelpBuyIntroduction.onNext just calls it. The host therefore cannot tell that the user is already on the final step, and the final press is wasted. I want the fragment to report whether it advanced, so goNext returns true after showNext and false when it stays. The fragment still owns the step logic. I prefer this to having the activity inspect the flipper itself.

A null stepFlipper also returns false. I should probably check whether onNext can fire before the views exist, since that case would now launch the form. When goNext returns false, the host starts HelpSellActivity with _TYPE 0. That activity has to hide the car, date and mileage fields and relax their validation in buy mode. HelpResultActivity already treats 0 as buy. A test should pin down three things: presses before the last step only advance, the press on the last step opens the form with _TYPE 0, and the step stays put.